The factory that builds the picture selector's style returns an opaque type, `a_2`, and attaches its parts through cryptic methods `i`, `g` and `h`. It should instead return the picture library's real `PictureSelectorStyle` and attach the title bar, bottom bar and selection styles through clearly named calls, so callers and the crop screen can read it plainly.

Right now `createPictureStyle` imports `app.picture.a_2`, makes an instance of it, builds a `TitleBarStyle`, a bottom nav bar style and a select main style, and then attaches them through `i`, `g` and `h`. That works, but nobody reading the code can tell which setter does what. The crop launcher has the same problem: it reads the shared config through `PictureSelectionConfig.j1`, `c()`, `d()`, `P()`, `S()` and `o()`. I want both files on the library's named API, `PictureSelectorStyle` with `setTitleBarStyle`, `setBottomBarStyle` and `setSelectMainStyle`, so the type that leaves this factory is the same one the crop side reads back through `selectorStyle`.

The one thing I must keep exact is the pairing. `i` gets the title bar, `g` gets the bottom bar and `h` gets the selection style, and these must map one to one onto the named setters. A swap would not compile. The builder calls on the sub-styles, such as `C(-1)`, stay as they are. Any callers that still use `a_2` probably need to change too. A test should build the style and check that each getter returns the object set for it, and that the title bar style keeps the white color set by `C(-1)`.